When a chart grid's projection deactivates, the bounds cache only detaches from the matrix. It stays subscribed to the projection, the four axes, the chart definition and the chart grid. Stale caches keep reacting and stay reachable. Deactivation should fully detach the cache.

Right now wire() registers projectionListener on the projection, axisListener on the filter, series, column and row axes, chartListener on the chart definition, chartGridListener on the grid, and a lifecycle listener on the projection. The objectDidDeactivate handler only removes cellListener and matrixNodeListener from the matrix and then clears sCacheProperty. The comment says the matrix listeners are removed so the next factory get builds a fresh cache, but everything attached to the grid side survives. After a projection deactivates and a new cache is built, the old one still fires on axis or definition changes and is kept alive by those listener lists.

I'll make the deactivation handler undo every registration wire() makes, in the same order, and have it also remove itself from the projection, since it is one-shot. Then the grid property is set to null as before. I'll widen the comment to cover all the listeners, not just the matrix ones. A test should deactivate the projection, then change an axis and the chart definition, and check that the old cache does nothing. It should also check that the factory returns a new instance afterwards.